Parameter names in the player and HTTP helpers are inconsistent or misleading. SteamExoPlayer.playMusic calls its media address pUrl, and the upload helpers call a local file path fileUrl. Names should say plainly what each value is, so callers and readers aren't confused.

playMusic in SteamExoPlayer takes its media location as pUrl. The "p" prefix is unclear and matches no other parameter in the signature: pos, speed, volume, buffer_for_playback_ms and buffer_target_bytes all go without it. The value is only passed on to createPlayerByDataSource, so url says what it is. In HttpApi, uploadImg and uploadFile take fileUrl but immediately build a java.io.File from it, so it is a filesystem path, not a URL. Beside the real url parameter that is misleading, and filePath fits better.

This is a rename of parameters only. Java callers pass arguments by position, so no call sites need editing, and behaviour stays identical. Inside playMusic, the one use in createPlayerByDataSource needs the new name. In the HttpApi methods, the new File(...) construction needs it. Javadoc that mentions the old names should probably be checked too. No new test is needed beyond the existing build compiling.